The Hilt fragment base classes such as BaseContactListFragment rely on a component manager typed as KJ5.ti and call methods named YO() and dA(). These names are unclear, so the injection code is hard to read and review. All of these fragments should use one clearly named component-manager type with descriptive method names. Lazy component creation and the retained-fragment check in onAttach must behave exactly as they do now.

Today BaseContactListFragment keeps a volatile componentManager of type KJ5.ti. It builds it lazily with double-checked locking on componentLock and returns componentManager.YO() as the generated component. In onAttach it checks that either no contextWrapper exists yet or KJ5.ti.dA(wrapper) resolves to the same Activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The code works, but the type and its method names say nothing about what they do, and the same pattern is repeated in every Hilt fragment base.

My plan is to point this fragment at app.viewmodel.hilt.FragmentComponentManager, which sits next to the FragmentContextWrapper it already imports. Its instance method get() returns the component, and its static findActivity(wrapper) resolves the wrapper to its Activity. I am not wrapping or aliasing KJ5.ti locally. Keeping the fragment bases identical is the whole point, so BaseAllContactFragment, BaseBottomBarComponent, BaseChattingDialog, BaseMessageListComponent, BaseTopBarComponent and probably other bases get the same three edits. The locking, the null-wrapper first-attach case and the message text stay unchanged. The KSx.fi interface is out of scope. I still need to check that FragmentComponentManager has the same semantics: one cached component per fragment, and the same Activity unwrapping. A test should confirm that repeated calls return the same component, and that a second attach to a different Activity still throws.